The timetable screen loses the timetable that is already on display when a refresh fails. A refresh that hits a connection error, or gets a malformed or unexpected response, can leave the shown list empty or half-filled. A parse failure is also not treated as an error, so no retry option appears. A failed refresh should leave the last good timetable untouched and show the retry view. The list should change only when a full, valid response has been read. This matters because users often open the timetable on flaky connections.

Right now the `timetable_list` AsyncTask clears the shared lists `STD`, `TEACHER_NAME`, `PERIOD`, `PERIOD_TIME` and `SUBJECT` in `doInBackground` and then fills them one row at a time from the `timetable_detail` JSON array. The catch branches for connection problems set `host=true`, but the generic `Exception` branch only prints the stack trace. As a result, a JSON failure partway through the loop leaves the lists cleared or partly filled, `host` stays false, and `onPostExecute` builds a `TimeTableAdapter` from that data and shows `time_lay` as if the load worked. There is a second problem: the background thread edits lists that an adapter on the UI thread may be reading while the task runs.

I will have the task parse into its own fresh lists (`STD_new` and its siblings) as fields. The shared lists will be replaced in `onPostExecute`, on the UI thread, and only when `host` is false. The generic catch will also set `host=true`, so parse errors go down the retry path like connection errors. I could instead parse into one temporary list of row objects, or swap references. But the adapter receives the `STD` list itself, and the other lists are probably read by index elsewhere in the fragment. Clearing each existing instance and calling addAll keeps every reference valid.

In the failure branch of `onPostExecute`, the adapter is still rebuilt from the old `STD`, so the previous data stays in place. Then `time_lay` is hidden, `retry` is shown, and I return early so that nothing later in the method runs on the failure path. I still need to look at what the else branch and the remaining code do. The return must not skip anything that should happen anyway. `pd.dismiss()` is fine because it runs first. The outer catch that wraps the whole of `doInBackground` does not set `host`. An exception there, for example while building the request, would still count as success and replace the lists with empty ones. I should check whether that path can happen.

A test should check four things. A valid response replaces all five lists with matching lengths. A response that is cut off or malformed partway through the array leaves the earlier lists exactly as they were and shows `retry`. A connection exception behaves the same way. An empty `timetable_detail` array counts as success and clears the display.